MultiAskDialogTest waits for the dialog to close with its own hand-rolled loop. The loop idles the main looper, sleeps, and gives up after a fixed deadline. Other idea-module tests already share a waiting helper. This test should use the same shared mechanism so the suite waits consistently and the duplicated polling goes away.

Right now the test sends text through onEditorAction with IME_ACTION_SEND. It then spins while dialog.isShowing() is true, for up to 5000 ms. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After that it reads the first request to "/forum/discuss/publish" from BackendStandIn. If the loop simply times out, nothing fails at that point. The test only fails later, on the backend assertion, which hides the real reason. IdeaTestSupport in com.cyvano.aries.module.idea probably already has a waitFor that takes a condition. I'd rather reuse it than keep a private copy of this polling in this test.

I'll replace the loop with IdeaTestSupport.waitFor(() -> !dialog.isShowing()). That also lets me drop the ShadowLooper import. I still need to check that waitFor drives the main looper the way the old loop did, and what it does when its deadline passes. Ideally it fails with a clear message. The assertions on topicId "q42" and the trimmed content stay as they are. They still pin down that the send publishes with topicId "q42" and that whitespace is stripped before publishing.